Java code that builds the class-and-section request (for subject lists, attendance summaries and marks) has to pass a null, the number 4 and another null just to leave the optional section collection unset. Callers should be able to pass only the class and section ids, with that collection left empty.

Every Java caller, including this lambda that loads subjects after a section is picked, builds `ClassSectionReqModel` with five arguments. It passes `str2` (the title, per the comment) and `"0"`, then `null, 4, null`. The meaning of that tail is unclear from the call. It is easy to get wrong, and every call site depends on a constructor shape nobody would write by hand. The only real intent is "class id, section id, no section collection."

I will make the model a Kotlin data class with `classId`, `sectionId` and a nullable `sectionIdColl` that defaults to null. I will annotate the constructor with `@JvmOverloads` so Java gets a two-argument form. That is cleaner than adding a Java factory or keeping the mask-style call. The `SerializedName` keys `ClassId`, `SectionId` and `SectionIdColl` name the request fields. Every site that used the five-argument form has to switch, including this file, the other subject-list lambdas, the attendance summary and the marks handler. Further files probably need the same edit. A test should pin down that the two-argument constructor leaves `sectionIdColl` null and equals the three-argument form given an explicit null. It should also check how the object serializes under those keys.